In the class analysis report opened from a homework paper, the student rows do not line up. A row's name and mark should sit on one line, and the mark should sit under the header's "分数" column. The test should catch this misalignment so it does not come back.

HomeworkTabTest already opens a paper and follows into ClassAnalysisActivity. It waits for two rlItemContainer rows, then clicks the second one to reach QuestionResultDetailActivity. Nothing checks how a row is laid out. A row whose tvStuMark drifts off the name's line, or away from the tvStuCommon header column, passes unnoticed. That alignment is what the report needs, so I add a check on the first row before the click.

I compare screen positions from getLocationOnScreen rather than layout params. Positions test what the user sees, whatever the row's layout structure is. The checks are: the mark's x equals the header label's x, and the mark's y equals the name's y. I also confirm the header text is "分数", so the column really is the score column. All of this goes into one assertEquals on a combined string, so a failure prints every value at once. If widths differ, equal left x assumes both views start at the same edge, which is probably true for a column layout.